TopicFragment calls RecyclerView and its layout manager through unclear one-letter methods (a, c, r). Nobody can tell what these calls do, and they break against the standard support library API. The calls should use the real, readable RecyclerView and LinearLayoutManager methods so the scroll restore and decoration code can be understood and maintained.

In setupRecyclerView, TopicFragment currently calls layoutManager.a(scrollState[0], scrollState[1]) to restore the saved strip position. It then calls recyclerView.a twice, once with a CardDecoration and once with a TopicScrollStateListener. saveScrollPosition uses layoutManager.r() to get a position and layoutManager.c(position) to get a view. The context tells me what each call means. The two-int call restores position plus offset, so it is scrollToPositionWithOffset. The two recyclerView.a overloads take a decoration and a scroll listener, so they are addItemDecoration and addOnScrollListener. r() returns the position that gets saved and restored, so it is findFirstVisibleItemPosition. c(position) returns a View that may be null, so it is findViewByPosition.

ClassTagFragment, ActivityDetailActivity, PunchProcessActivity and AlbumCardsActivity map the same calls in the same way, so I keep these names consistent across them. Behaviour should not change. The null-view path in saveScrollPosition still returns nothing, and the strip then starts from its default position. A useful check is that a saved [position, offset] pair comes back correctly after the view is released and rebuilt.